Several fragments in the app, including Welvafen_Completed and the task and production screens, send Volley requests that can still answer after the user has left the screen. Today every listener and error listener starts with its own check that the fragment still has an activity, and bails out if not. That is repeated boilerplate, easy to forget in new callbacks, and it leaves the work queued and its threads running. We want a fragment that goes away to stop its outstanding requests and shut down its queue, so late replies never reach a dead screen and no threads are left behind.

Right now each response and error callback in Welvafen_Completed begins with a check of getActivity() against null and returns early. Only after that does it dismiss PD and go on to parse or log. The fragment keeps its own requestQueue, which is probably created lazily from getActivity() when first needed, as it is in the sibling fragments. Nothing tears that queue down. So when the user leaves, the requests go on running, the guards quietly drop the replies, and the queue's dispatcher threads stay alive for each fragment that ever made one.

I'd rather solve this once per fragment, in onDestroy. There I call cancelAll on the queue with a filter that accepts every request, then stop() the queue. Volley does not deliver to the listeners of a cancelled request, so the per-callback guards are no longer needed, and I take them out of all six callbacks here. Cancelling by tag is the other option the code suggests, but every request in this fragment belongs to this fragment's own queue, so matching everything is simpler and misses nothing. I skip the whole block when requestQueue is null, meaning no request was ever made. I do the same in Task_Assigned, Task_Accepted, Production_new, Production_accepted and Production_delete, and in Production_accepted I also simplify its doubled condition down to the failure check.

One edge case still needs a look. A request sent after onDestroy would sit in the stopped queue and never reach a callback, but if the callbacks are ever moved elsewhere they would lose this protection. A test should destroy the fragment while a request is in flight. It should then check that no listener runs, that PD is not touched afterwards, and that the queue has been stopped.